The service class in com.beltetia.data.service is now called MeApiImpl, but the Dagger factory for BiographyEditScoutFreetextViewModel still refers to MeAPIImpl. Because of this the module no longer compiles. The factory needs to point at the current type so the biography edit screen can be built and injected again.

BiographyEditScoutFreetextViewModel_Factory imports com.beltetia.data.service.MeAPIImpl. It holds a Provider<MeAPIImpl> in meAPIProvider, and both its constructor and its static create() accept that provider type. The service class has been renamed to MeApiImpl, so this import no longer resolves. Every signature that uses the old name breaks with it. The fix is to change the import and each Provider type argument to MeApiImpl. The meAPIProvider field and parameter names stay as they are. Renaming them would bring churn and no benefit, and the sibling MembersInjector keeps the same names.

The same rename has to reach every other generated class that refers to the service. That includes BiographyEditScoutFreetextViewModel_MembersInjector, along with its injectMeAPI parameter type, and ShieldPickerViewModel_MembersInjector. The @InjectedFieldSignature strings name fields, not types, so they should stay as they are. The check that matters is that the whole Hilt graph compiles. The biography view model should then still get its service injected through the factory's get().